On the search screen, changing a filter spinner (area, business district or discount type) while an earlier search is still loading can leave the list showing results for the old filter, or mixed results. A late reply can also dismiss the loading dialog for a newer search. In addition, when loading "more" fails, the page counter has already moved ahead, so the next tap skips a page and the button label stays wrong. The list should show only results for the current filter, clear right away when a filter changes, and recover cleanly after a failed page load.

Right now `SearchPreferenceThread` writes its result straight into the shared `preListTemp` field. It first sets the field to null, then assigns the parsed list, then sends an empty message 0 on success or -1 on failure. The handler stops the progress dialog, and on case 0 it either builds the adapter the first time or goes on to `updateList`. Each filter change in the item-selected callback clears `preList`, sets `pageNum` to 1 and starts a fresh thread. Nothing ties a reply to the request that made it. If two threads overlap, the older one can overwrite `preListTemp` after the newer one has written it, or its message can arrive last. Either way the stale data gets appended and the dialog closes early.

The fix I want is a generation counter on the activity, `searchSeq`. I increment it each time a filter change starts a new search, at the three places that start `SearchPreferenceThread` from the selection callback. The thread captures the value when it is constructed, not when `run` executes, so a thread started before a later increment carries the older number. The thread keeps its result in a local variable and sends it along with the message, using the captured seq as arg1 and the list as obj. The handler compares arg1 with the current `searchSeq` and drops any mismatch before it touches the dialog. Only after that check does it assign `preListTemp` from msg.obj, so the shared field is always written on the main thread and only by a current reply.

I could instead cancel or interrupt the old thread, or hold a reference to the latest thread and compare identity. Interrupting does not stop a blocking HTTP read reliably, and the message would still arrive. Comparing a plain int on the UI thread is simpler, and it works with `obtainMessage`'s arg1 slot without any extra objects. The "load more" path does not increment the counter. It keeps the current generation, so its replies are accepted as long as no filter change happens in between, which is exactly what I want.

Null handling still matters. If parsing returns null, or the request throws, the code keeps the old contract: success carries a possibly null list that `updateList` presumably checks, and failure sends what -1 without obj. On failure I also undo the page advance. When `pageNum` is above 1, the more-click path has probably already incremented it, so I decrement it and reset `moreBtn` to `string_select_more`. That way the next tap retries the same page. I should check that the more-click path really increments before starting the thread and changes the button label while loading.

I also notify the adapter, if it exists, right after clearing `preList` on a filter change, so the old rows disappear at once instead of lingering until a reply arrives. One worry is that `preList` is reassigned to a new ArrayList after the clear. If the adapter holds the old list reference, the notification is still correct because that list was just cleared, but I should confirm how `updateList` feeds the adapter.

A test should start a search, change a filter before the first reply, then deliver the replies out of order and check that only the newest list shows and the dialog stays open until that reply comes. It should also fail a page-2 load and check that `pageNum` goes back to 1 and the button text is restored.